Removing playlist entries does not reliably clear the "in playlist" state of their episodes. After a save, episodes from removed playlists can still show as queued elsewhere in the app. When the last playlist disappears, the screen shows the empty state, but the fragment and adapter keep the old list. Any playlist whose program has no episodes also stops processing for every entry after it. The cached state, the adapter and the empty screen should all match what the user actually has, whatever order programs with no episodes appear in.

In `onSaveSuccess`, the code walks `playlistIds` and calls `EpisodePlaylistCache.updatePlaylistState` with a playlist id for every id missing from `currentIds`. Other callers of that cache probably ask about episodes, so the entry being reset is probably the wrong key and episode state goes stale. I will walk the old snapshot, `cachedPlaylists`, instead. For each playlist whose `id` is not in `currentIds`, I reset every episode from `program.realmGet$episodes()` by its `realmGet$id()`. This must still run before `setPlaylists` replaces the snapshot, and I will rewrite the doc comment to say so.

Two other bugs feed the same symptom. The forward and backward loops over `playlists` use `break` when a program has no episodes. One empty program in the middle therefore stops every later (or, going backward, earlier) entry from being processed. Skipping that entry with `continue` is enough, since only that one has no first or last episode to use. When `zipped.getPlaylists()` comes back empty, the early return sets the empty view but never updates `setPlaylists`, `this.playlists` or `adapter.setPlaylists`. The old items and snapshot stay around, so I will apply the empty list in that branch before returning.

I would like tests for three things. After a save, episodes of a removed playlist report false in the cache, and episodes of playlists that remain do not change. A program with no episodes placed between others does not stop its neighbours from being handled in either loop. When the last playlist is removed, the adapter holds an empty list and the view is in the empty state.